In the start handling of BackgroundNotificationService, the flag read from the "audioConvert" extra is held in a local with a generic, type-based name. That hides what the branch depends on. Give the local a name that says what it means, with no change in behaviour.

Inside the extras check, the service reads the "audioConvert" boolean extra, defaulting to false, into a local called booleanExtra. When it is true, the code stores the "command" string array and starts ProgressActivity with the new-task and clear-task flags. The name only describes the type, so anyone reading the branch has to look back to see which extra drives it. Renaming the local to audioConvert matches the extra key and the comment that already speaks of "the audioConvert path". I am not introducing a constant for the key or restructuring the branch, because that goes beyond a readability fix.

The unused intent.getIntExtra("prg", 0) call and the null-intent handling through the catch stay as they are. The rename is local to this method, so no callers are affected. No new test is needed. Existing behaviour, a true extra opening the progress screen with the stored command, should stay the same.